Attachment media types are compared and passed around as bare numbers, 0 for image and 1 for video, in the adapter, presenter, conversation screen and fragment. A comment has to explain what the numbers mean. I'd like the types referred to by name, so the code reads clearly and the values can't silently drift apart between call sites.

The adapter's bind logic switches on attachment.mediaType with case 0 and case 1, and comments label them image and video. The same literals show up in other places: getAttachmentsForType(0/1) in the presenter and in ConversationActivity, and new Attachment(uri, 0/1) in AttachmentsFragment. Nothing ties these numbers together except convention. A typo or a future third type could break the image/video branching without any error.

I'll refer to named constants on Attachment, ATTACHMENT_IMAGE and ATTACHMENT_VIDEO, at every site. The other option, an enum, would mean changing the mediaType field and constructor signature. That is probably more churn than a naming cleanup needs. For the switch to still compile, the constants must be compile-time static finals. Their values must stay 0 and 1 so stored or in-flight attachments keep meaning the same thing. Behaviour should not change at all. A test could check that an image attachment still hides play_overlay and a video one still shows it.